The swipe-card recommendation screen talks to the fling-swipe card library through single-letter names like `k`, `j`, `a()`, `b()`, `c()` and `d()`. These say nothing about what they mean. Nobody can tell which callback handles a left swipe, which handles a right swipe, or which fires when the adapter is running low without tracing into the library. The library's types and callback methods should be used under their descriptive names, and the card behaviour should stay exactly as it is. That makes the screen readable and safe to maintain.

Right now `SwipeCardCallback` implements an interface called `k` with five methods, four of them named `a` and differing only by parameter list. There are two `a(Object)`-style overloads on the data object, split between `a` and `b`. There is `a(int)` for the items-remaining count and `a(float)` for scroll progress. The log strings and comments inside the bodies already say what three of them really are: removeFirstObjectInAdapter, onAdapterAboutToEmpty, and the scroll hook that calls `requestDisallowInterceptTouchEvent(true)`, while nothing in the two card-exit bodies says which is left and which is right. The overloading on bare letters is the whole problem. Mixing up `a(Object)` and `b(Object)` would swap the left and right exit handling with no compiler complaint.

I'll switch the import to `SwipeFlingAdapterView` and implement its nested `onFlingListener`. Each override gets renamed to the library's name for its callback. The bodies stay the same: the divider visibility logic, the page counter comment, and the touch-intercept call are all kept. This has to go together with the other users of the library. `SwipeItemClickListener` moves from `j` to `SwipeFlingAdapterView.OnItemClickListener` with `onItemClicked`. The unlike and like buttons in `FmMainRecommend` call `selectLeft()` and `selectRight()` instead of `c()` and `d()`. I still need to check the remaining references to the library across the project, and make sure the library dependency actually exposes these names.

Since `@Override` is on every method, the compiler will catch any wrong signature. A test should pin down that a left exit and a right exit each reach the right handler. It should also check that the like and unlike buttons still fling the top card in the matching direction.